Screen-size and dp conversion helpers are reached through `app.core.util.ScreenUtils` in many places, and string checks through `app.common.util.StringUtils`. The wanted outcome is that these callers, including the add-goods bottom dialog, use the `app.util2` helpers (`ScreenUtils2`, `StringUtils2`). Their behaviour should not change: the same screen heights, widths and margins as before.

Today `BottomAddGoodsDialog` imports `app.core.util.ScreenUtils` and calls `getScreenHeight(activity)` twice, once during construction and again in `onStart`. Both times it halves the result into `halfScreenHeight`. That value caps `contentLayout.maxHeight` and feeds the peek height of the bottom sheet. The same move to the `app.util2` helpers is happening across the codebase. Other callers switch `dp2px`, `dip2px`, `getScreenWidth` and `StringUtils.isEmpty` the same way. So this dialog only needs its import and two call sites switched to `ScreenUtils2.getScreenHeight`.

I am not wrapping the old class or adding a local helper, because every caller is moving straight over. The halving and the peek-height comparison stay exactly as they are. The risk is whether `ScreenUtils2.getScreenHeight` measures the same way as the old method, for example counting or excluding system bars. That still needs a look. A test should check that `halfScreenHeight` equals the screen height from `ScreenUtils2` divided by 2. It should also check that `peekHeight` is the content height when content is shorter than that, and the half-screen value otherwise.